Several places that need a row's on-screen height get it from a method named as if it returned a column width, `computeColumnWidth`, called with a row index. This affects the selection bounds, the fill-handle mark, filter and dropdown popups, page-break dragging and border highlighting. It makes the code hard to trust and risks wrong positions. Every caller should take the row's height in pixels from one clearly named row query.

The view's naming is tangled. `computeRowScreenY` is called with column indices to get a horizontal position, and `computeColumnScreenX` is called with row indices to get a vertical one. To reach the bottom edge of a row, the code adds `computeColumnWidth(row)` to `computeColumnScreenX(..., row, ...)`. That holds for the selection `bottom`, for `ey` in the clip test, and for the fill-handle origin `oy`. Reading it, I can't tell whether that call gives the row's height or really measures a column at that index. Either way the intent is hidden. I will route every one of these through `getRowPixels`, the row-height-in-pixels query, and keep the surrounding arithmetic as it is. That means the `- 1` on the selection bottom, the `- 4` fill-mark offset, and the `/ 2` midpoint tests in page-break dragging all stay. I am not renaming the whole screen-coordinate family here, because that would touch far more callers at once.

The same pattern appears in the cell filter popup, both dropdown classes' `getRowHeight`, the popup controller, the page-break selector and the border highlighter, so those change together. The border model's split and range-rectangle helpers also move onto the view's current method names. A test should put a selection, a fill handle and a dropdown on a row whose height differs from the column width at the same index. It should then check that the bottom edge, the fill-mark position and the popup y all follow the row height, including at zoom above 1.